The calendar view sometimes misbehaves after its date range is set or reset. The list of days is filled in on a background thread while the list on screen may already be reading it, which can lead to crashes or a jumbled grid. Each setup also seems to leave a background thread running for good. On top of that, month headers and disabled days can still respond to a long press after scrolling, when they should ignore it. The calendar should build its days reliably, clean up after itself, and only react on real, enabled days.

The setup runnable walks `minCal` forward one day at a time. For each new month it adds a header spanning 7 columns and, when needed, a blank spacer so the first day falls on its weekday column, with weeks starting on Monday. Then it adds an enabled `CalendarDay` for each real date. All of this goes straight into the shared `days` field, and only afterwards is a second runnable posted through `handler` to create the `DayAdapter`, set up the `GridLayoutManager` span lookup and attach the adapter. The filling happens off the thread that owns the view, and `days` is the list the adapter reads. If an earlier adapter is still attached, the RecyclerView can read a list that is changing under it. If the setup runs more than once, entries from the old range are probably never cleared and pile up.

My fix is to build into a local `built` list inside the runnable. Then, inside the posted runnable, on the same thread that installs the adapter, I clear `days` and `addAll(built)`. I prefer this to locking or a synchronized list. The shared list is only ever touched on one thread, and the swap happens right before the new adapter is set, so a fresh adapter never sees a half-filled list. I still need to check whether anything else clears `days` before this runnable runs. If something does, it is now redundant but harmless.

The runnable appears to run on a looper thread, given the `HandlerThread` import. Nothing ever stops that thread, so each setup probably leaves one behind. Calling `Looper.myLooper().quit()` at the end of the work stops the looper of whatever thread is running the task. This is correct only if the task really runs on a dedicated `HandlerThread` and never on the main looper, so I'll confirm where it is posted. Quitting after the `handler.post` is fine, because that post goes to the other handler's queue.

Separately, when `onBindViewHolder` rebinds a recycled holder, it turns off click and focus for headers and non-enabled days but leaves any long-click listener in place. A holder that was once an enabled day probably keeps its long-press handler. I clear it in the header branch and in the disabled branch. A test should check that the day list has no duplicates after setup runs twice, and that a header or disabled cell rebound from an enabled one does not react to a long press.